The SSO interceptor test ends by asserting that calling preHandle with all-null arguments throws a NullPointerException. That is incidental behaviour, not something callers rely on. The test should cover only the real token and session outcomes, so that it does not break over a crash nobody needs.

SsoAuthInterceptorTest checks that requests to /ctx/order/list get "err.401" with no token. It checks the same again once the Console_SSO_u1_pay key has been deleted from LocalRedis and token "t1" is sent. Its last line then asserts that interceptor.preHandle(null, null, null) throws NullPointerException. In the real request path, Spring always passes a request and a response. Asserting a crash on nulls therefore locks in an accident. It probably also gets in the way of any null guard or reordering inside preHandle.

I will drop that assertion rather than change it to expect some other outcome. Null arguments have no defined meaning, so nothing correct exists to pin. With it gone, assertThrows is unused and its static import should go too. assertEquals and assertTrue are still needed. The remaining checks are still what the test must pin: a missing token gives 401, and a token whose Redis session has been removed gives 401.